The type passed around as an anchor or layout reference is called LayoutCoordinates, but it acts as a live handle to a placed layout: callers ask whether it is attached and ask it for the bounding box of another one. The name makes it look like a plain coordinate value. It should be called LayoutHandle everywhere it appears in public signatures, including anchor mapping, the update callback and the bring-into-view request. Implementers must write that name, and behaviour must not change.

AnchorMapper keeps a startAnchor and an endAnchor of this type. clampToBounds reads startAnchor. When it is present and attached, and endAnchor is non-null, the box comes from endAnchor.boundingBoxOf(anchor, true). Per its comment, it clamps the value into that box, so x=150 with left 0 and right 100 gives 100. applyStartAnchor and applyEndAnchor use the same attachment rule: if startAnchor is null or detached, or endAnchor is null or detached, the value comes back unchanged. None of this depends on the type's name, so I change only the declared types of the fields, the constructor parameter and the locals. I keep every condition and the Rect.Zero fallback as they are. That includes the local `handle` being reassigned from startAnchor to endAnchor inside the condition.

Java has no type alias, so the old name cannot survive as a pure synonym. I could keep LayoutCoordinates as a deprecated subtype, but then some signatures would take one type and some the other, and implementers would face mismatched overrides. A full rename is cleaner. It reaches DefaultCallbacks.onUpdate, ScrollRequester.bringIntoView and the other places that use the type. The project needs a full search so no reference is left behind. Tests are mostly a matter of compiling. Beyond that, I want existing checks to still show clampToBounds clamping 150 to 100 and both apply methods returning their input when either anchor is null or detached.